The click handler that either requests location permission or proceeds once permission is known is hard to read. Its field is called `permissionState` even though it holds a LocationTracker, and its constructor parameters are generic names like `action`, `action2` and `stateHolder`. Readers have to trace call sites to tell which callback does what. The names should say what each value is, and behaviour must not change.

Right now PermissionRequestClick keeps a LocationTracker in a field named `permissionState`. `invoke` copies it into a local with the same name and then calls `getPermissionState()` on it twice. That reads as if permission state were being asked for its own state. The constructor takes `locationTracker`, `action`, `action2` and `stateHolder`. Only the assignments show that `action` is the request and `action2` is the callback run once permission is known. I'll rename the field and local to `tracker`, and name the parameters after the fields they fill: `requestPermission`, `onPermissionKnown`, `permissionRequested`.

This is a pure rename. The argument order, the NOT_DETERMINED/DENIED condition and the else branch that sets the flag before requesting all stay as they are. The same tidy-up is happening in the preference updater, the settings action and the geocode job. If anything reads the field by name outside this class it needs a look, though field access from elsewhere is probably unlikely. A test should check that a granted state calls only `onPermissionKnown`, and that NOT_DETERMINED or DENIED takes the request path.